Several background tasks in the activity classes store the result of the HTTP helper in a local variable, only to return that variable on the next line. This is redundant and gets flagged by static analysis. The methods should return the call's result directly, with behaviour unchanged.

In this classification activity, two background tasks each build parallel `names` and `values` lists, ending with a "back"/"json" pair. Each then calls `HttpUtil.getDataByMethodNameParams` with a hard-coded URL, assigns the string to `result`, and returns it. The local variable has no other use. There is no null check, logging or transformation, so it is pure noise. The same pattern repeats across many activities, in variables named `result`, `data` or `returnResult`. One `CommodityPublish` task does the same with `MyHttpConnect.CommodityPublish`.

I will return the call expression directly and leave the argument lists, URLs and surrounding code untouched. Each variable is used exactly once, immediately, so inlining cannot reorder side effects or change what a null return does. Other files need the same mechanical edit, and stray blank lines left between call and return should be dropped too. No new test is needed beyond confirming that the code compiles and the existing network tasks still hand the same string to `onPostExecute`.